Opening the data workspace crashes or misbehaves once a dataset is loaded: the "nothing loaded yet" check still expects the old dataset type, while loaded datasets are now data tables. The workspace should open cleanly with any dataset loaded, and force the data panel visible only when neither a project nor a dataset is present.

Today the click action sets the summary to the project id (or null) and clears the loading, result and chart states. It resets the error flag through WorkspaceFlags.setErrorShown. Then it checks whether the report state and the data state are both empty, casting the data state's value to Dataset. The view models probably now keep a DataTable there: ProjectLinkHolder's currentProject and SettingsViewModel's dataset both hold DataTable. Casting null passes, but a loaded table would probably throw a ClassCastException. That means the crash hits the case where a dataset is open and no project is loaded, so the cast has to become DataTable.

While in here, I'll write the flags directly with setValue(Boolean.FALSE) and setValue(Boolean.TRUE) instead of going through the WorkspaceFlags helpers. ReportClickAction is dropping its helper writers the same way. I still need to check whether anything else calls those helpers before they can go.

The navigation to "research/data-workspace" stays as it is. A test should open the workspace with a table loaded and confirm there is no crash, that the data panel's visibility is left untouched, and that the error flag is false. It should also check that with neither a project nor a table loaded, the panel becomes visible.